When the user taps "check for update" on the version screen and the app is already current, the app should only show the "当前已是最新版本" toast. It must not start the launch flow again, meaning neither the guide nor the map home screen. Relaunching mid-session is confusing and drops the user's place.

The manual update check on the version screen reuses the same update-checking path as app startup. In the "no newer version" case, that shared path probably goes on to do what launch does after the check, which is to open the guide or the map home activity. That is right at startup but wrong from the version screen, where the user only asked about updates. The fix belongs in the shared check, whose other files I still need to inspect. It should tell whether it was triggered by launch or by the user, and only continue into launch navigation in the launch case. I prefer this to duplicating the check logic for the settings screen.

In AccountTest, after clicking R.id.update_layout and seeing the toast, the test should assert that shadowOf(version).getNextStartedActivity() is null. That import replaces the unused assertNotNull. The newer-version branch that follows must keep working unchanged.